The zoom-level helpers still hard-code 1f as the "no zoom" fallback when the zoom range is invalid, so the meaning of that value is implicit. The fallback should use the same named no-zoom value that the rest of the zoom logic shares, so the helpers cannot drift apart.

Right now aumentoDeLaPosicion checks esUnRango(minimo, maximo). When the range is not valid, it returns minimo if that value is finite and positive, and the bare literal 1f otherwise. The doc comment calls this "1x", meaning no magnification. Other places in the zoom code probably use the same idea. A raw literal here hides that it is the neutral zoom, and it could diverge if the neutral value is ever defined in one place. I'm replacing the literal with SIN_ZOOM. That constant is not defined anywhere in this change, and I still need to confirm it equals 1f so behaviour stays identical.

Nothing else in this function changes. A non-finite posicion still returns minimo, and the pow-based mapping is untouched. A test should pin down that an invalid range with a non-positive or NaN minimo returns exactly SIN_ZOOM (1f), and that an invalid range with a positive finite minimo still returns minimo. I'll also check whether posicionDelAumento or similar helpers keep their own 1f literals and align them.